The GraphQL response adapters for the change-password mutation and related operations declare `throws IOException` on their read and write methods and import `java.io.IOException` only for that. Callers therefore have to handle or rethrow a checked exception, which the adapters probably never need to surface. The goal is adapter signatures free of this checked-exception clutter, consistent across all the generated adapters.

Right now `OperationResultAdapter` implements `b_2` and overrides `a` (an untyped write that casts and forwards to `write`) and `b` (the reader that builds a `ChangePasswordMutation.ChangePassword` from a success flag, a result object and an error). All three methods declare `throws IOException`. The `java.io.IOException` import exists only for those clauses. The other adapters for `ChangePasswordMutation`, `GetStoresQuery` and the update-user-data mutation carry the same declarations, so I want to fix them all in one pass rather than leave the style mixed.

The fix is to drop the `throws IOException` clauses from `a`, `b` and `write`, and then remove the import that is no longer used. I am not wrapping calls in try/catch, because that would add behaviour I don't want. Java allows an override to throw fewer checked exceptions than the method it overrides. But if `JsonWriter` or `JsonReader` methods called in these bodies declare a checked `IOException`, the code will not compile. Before I rely on this, I still need to check those Apollo JSON interfaces and the `b_2`/`Adapter` interface methods. I also need to find any callers that catch `IOException` from these methods, because a catch for an exception that can no longer be thrown will fail to compile. A compile of the module is the real check. Beyond that, a round-trip test that reads and writes a `ChangePassword` object should still pass unchanged.